In the fit editor's selector row, the auto-suggest dropdown does not line up with the editor grid. Its suggestion items are laid out in columns that should sit under the grid's own columns, but the dropdown's width is not tied to the row's width, so the columns drift. The dropdown should be as wide as the row plus the rows' horizontal edge margin, so that its columns match the grid's.

Today `SelectorRow` puts an `AutoSuggestTextField` and a button box in a `Row` inside `cell(1, FitEditorColumnCount - 1)`. The suggestion popup is sized however `AutoSuggestTextField` sizes it by default, which is probably the text field's own width or the content's natural width. Either way it has nothing to do with the grid. The suggestion content built by `autoSuggestItemContent` is meant to mirror the grid's columns, so the popup has to match the span of the row. The row in turn stops short of the grid's edge by the rows' edge margin, so that margin gets added on.

I measure the `Row` with `onSizeChanged`, turn the pixel width into dp through `LocalDensity`, and keep it in remembered state. I then pass a `suggestionsContainer` that gives the content `Modifier.width(rowWidth + IxlavikTheme.spacing.horizontalEdgeMargin)`. I measure rather than work the width out from the column count, because the grid's column widths are not known here and measuring follows resizes for free. One edge case: `rowWidth` starts at 0.dp until the first layout. The popup only opens after the user types, so by then the width should already be set. A test should check that the suggestions popup width equals the row width plus the edge margin, and that it follows the row when the window resizes.